The core classes behind the connection screens, including the engine controller, the stored-settings object and the home screen's view model, have members with unclear names, and they are being given readable ones. The screen and ad tests still call the old names to stop the engine, read the home screen's connection state and check the connected profile's remote port, so they no longer build. The tests should compile against the readable API and behave exactly as before, so the ad, summary and disconnect flows stay covered during the cleanup.

Right now this test class reaches the app through several hard-to-read members. It stops the running engine with `Core.dit.selbetix()`. That call appears in the teardown (guarded by `MMKVStore.INSTANCE.getServiceState().getCanStop()`), in the test where a connection stops during the wait, in the summary-after-stop test, in the rate-dialog helper and at the end of the test that checks the connected summary's totals. The `homeState()` helper fetches the home screen's view model as `deerstalker.graiae_2` and reads `minuend().getValue()`, a `Triple<State, String, String>`, and returns its first element. The reward test checks the port through `MMKVStore.INSTANCE.homophone().getRemotePort()`. The teardown already uses `getServiceState()`, so that accessor needs no change here.

The engine controller, the stored settings and the view model now expose these members under readable names: `Core.INSTANCE.stopService()`, `deerstalker.ConnectionViewModel` with `getState()`, and `MMKVStore.INSTANCE.getProfile()`. Every old reference in this file breaks. The job is a faithful rename at the call sites. Each call keeps its arguments, its return type and its place in the test flow, and each is still followed by the same `await` as before. I could keep the old names as aliases beside the new ones, but then two names would mean the same thing and the tests would keep the harder form alive. Moving the tests to the readable names is the point of the cleanup.

One thing to watch is that the meaning of each call stays the same. Stopping the service has to put the stored state into `State.Stopped` as before, or the awaits will hang. `getState()` on the view model has to return the same LiveData the screen observes, or `homeState()` will lag behind the UI. The comment in the summary-after-stop test, that the engine stops by itself when the time is up, still describes what the stop call simulates, so it can stay. The remote port the reward test expects (18334) belongs to the server the test picks, so the new accessor should return the same profile object.

The same rename has to reach the other users. HomeJobsTest swaps `getState()` for `getServiceState()`, uses the new stop and view-model names, and its teardown now calls `disconnect(app)` on `app.overspread()`. ConnectTimeTest reflects into `Core.INSTANCE` for a field called "connections". I still need to check that this field kept its name, because a reflective lookup would only fail at run time. HomeActivity moves to readable helper names as well. Other tests or screens that call the old members probably need the same treatment, and I'll search the project for any that are left.

No new test is needed, because the existing suites already pin down the behaviour. They should compile and pass unchanged, showing the disconnect ad after a stop, the connected summary after two seconds, the remaining-time view hidden after an early stop, and the reward-triggered connect on the expected port. If any of these start timing out on their awaits, that points to a rename that changed behaviour and not just a name.